The colour type used across the menu screens (main menu, inventory, team, tutorial and others) is named Color2. The name says nothing about what the class is for, and it reads like a throwaway or a second copy of a framework colour class. Anyone reading signatures like flashLabel or showCoinsAnimation has to look up what kind of colour is expected. We want the type to have a clear, project-specific name everywhere it is used, with every colour value and all behaviour left exactly as they are.

Today the menu code stores and passes colours as Color2. In the main menu screen that covers the pendingCoins field, the COLOR_GREEN, COLOR_ORANGE and COLOR_BLUE constants, the parameters of flashLabel, flashButton and showCoinsAnimation, and lookups of shared constants such as PANEL_FILL, COIN_HIGHLIGHT and COUNTER_DEFAULT. The inventory, team and tutorial panels use the same type for highlightColor and for tints like primary, secondary, accent, positive, disabled, TEXT, FRAME_TEXT, MUTED and ACCENT. Nothing is broken. The problem is the name: Color2 does not say this is the game's own colour class. It looks like a suffixed duplicate, and that is confusing next to whatever colour type the framework provides.

I want a straight rename to GameColor at every declaration, constructor call and static reference. I could add a GameColor subclass or wrapper and leave Color2 in place, but then two names would mean the same thing, and the confusion this is meant to fix would stay. Java has no type alias either. A clean rename across all users keeps a single name. Callers already read r, g and b directly when building tweens, and those fields keep working unchanged.

This is only a rename. COLOR_GREEN stays (0, 0.75, 0, 1), COLOR_ORANGE stays (0.75, 0.375, 0, 1) and COLOR_BLUE stays (0, 0.5, 0.8, 1). flashLabel and flashButton still kill existing tweens on their target, reset to blue, and tween toward the given colour over 500. showCoinsAnimation keeps its shown-or-force check and still parks the colour in pendingCoins otherwise. The constant names are a mix of lower camel case (primary, accent) and upper case (TEXT, PANEL_FILL). That is untidy, but changing it would widen the change for no behavioural gain, so I am leaving those names alone.

Because flashLabel, flashButton, showCoinsAnimation and pendingCoins are public, every caller in other files has to switch to the new type in the same change. The inventory screen passes GameColor.accent to flashButton and GameColor.positive to showCoinsAnimation, so it has to move together with this file. The class file itself and any remaining screens, widgets or tween accessors that name Color2 also need a look. I should also search for the old name in strings, reflection or serialized data, although I expect there are none.

The main check is that the project compiles with no reference to Color2 left anywhere. Beyond that, a test should confirm that the main menu constants hold the same component values as before. It should also confirm that showCoinsAnimation, when called with shown false and force false, stores the given colour in pendingCoins instead of animating. Finally it should check that flashButton starts from COLOR_BLUE and targets the passed colour's r, g and b.